When parsed sentences contain repeated words, the assembler can attach the wrong token information to a leaf, or lose a token entirely. Tokens must map to their exact positions so that parse trees and phrases built from sentences with duplicate words stay correct.

Both assembleParseTree and the second assembly method build leafToTokenMap as a HashMap keyed by Tree leaves from tree.getLeaves(), pairing each leaf positionally with a TokenInfo. Stanford's Tree probably overrides equals and hashCode structurally, so two leaves carrying the same word label ("the" appearing twice, say) compare equal. The second put then overwrites the first, and later lookups for either leaf return the last token. That breaks offsets and attributes for any sentence with repeated words.

What I care about is the specific leaf object, not its value, so I switch both maps to IdentityHashMap. Only the construction changes, the Map<Tree, TokenInfo> type stays, and so do the imports apart from swapping HashMap for IdentityHashMap. Lookups must use the same leaf instances that tree.getLeaves() returns, and I still need to confirm that no code rebuilds or copies leaves before looking them up. A test should parse a sentence with a duplicated word and check that each occurrence keeps its own token, with distinct offsets.